The Kotlin coroutine classes, such as the one that animates an owner's value to 1f, do not build. Their superclass, the override signatures of `create` and `invokeSuspend`, and the failure check on resume do not line up with Kotlin's coroutine base classes. They should compile and behave as before, so that the animation and message effects can run again.

Today `AnimateValueCoroutine` extends a `SuspendLambda` that does not resolve from Kotlin, because the standard library keeps that class internal. Its overrides also use the wrong shapes: `create` returns `Continuation<*>` instead of `Continuation<Unit>`, and `invokeSuspend` takes a bare `Any?` instead of `Result<Any?>`. It checks for failure with `ResultKt.throwOnFailure`, a facade-class name that Java code can call but Kotlin cannot. I am aliasing `SuspendLambda` to a small public Java subclass, `KotlinSuspendLambda`, which opens the base class and accepts a completion of any continuation type. I prefer that over rewriting these bodies as real `suspend` lambdas, because the label-driven state machine and the variant copies in `create` can stay as they are.

Inside `invokeSuspend`, `result.getOrThrow()` gives the same behaviour as before: a failure rethrows its exception. Label 1 still returns `Unit`, and any other label still throws the "call to 'resume' before 'invoke'" error. The `Function2`, `Unit` and `CoroutineScope` imports are probably needed by the class header or by `invoke`. `MovedWeblosMessageCoroutine` needs the same treatment, and other Kotlin subclasses probably do too. A test should pin down three things: `create` returns a fresh copy at label 0 with the same owner and variant; resuming with a failure rethrows it; and a stray label throws `IllegalStateException`.